In the Puzzle activity's board-building code, the table row for each line of the 3×3 grid sits in a local named `temp01`. That name says nothing about what it holds, which makes the layout loop harder to read next to the descriptively named `layoutGlowny`. The row variable should get a meaningful name, and behaviour must stay exactly the same.

The loop builds the board. For each of the three values of i it creates a TableRow, gives it WRAP_CONTENT layout params, turns off baseline alignment and sets zero padding. It then adds puzzle[i][j].obraz for j from 0 to 2 and appends the row to layoutGlowny, which is finally passed to setContentView. The comment above the loop ties row i and column j to the puzzle coordinates. The variable `temp01` hides that this object is the row, while nearby names are Polish and descriptive. So I am renaming it to `wiersz` ("row"), to match `layoutGlowny` and `obraz`, rather than to an English name that would mix conventions.

This is a pure rename of a local scoped to the loop body. Every use has to change together: the three setters, the addView inside the inner loop, and the final layoutGlowny.addView. Nothing outside the loop can refer to it, so no other code needs updating. A test only needs to confirm that the same three rows of three tiles appear in the same order as before.